In the Ultra Coil unlock screen, the local variable names in setupActors are misleading. The heading is called waveLabel, the coil picture is barkerImage, and the description is barkerContent. These look like leftovers from other screens and make the code harder to read and maintain. Each local should be named for what it holds. Behaviour and layout must stay exactly as they are.

In UltraCoilLevel.setupActors I create three actors and add each one to the group with group.b. First comes a heading label, "Item Unlocked:  Ultra Coil", placed at j_2 180 and k 280. Next comes an image built from ItemType.ULTRA_COIL.getTexture(), placed at 600 and 260. Last comes a "Shoots both forwards and backwards!" label whose j_2 is centred using group.l_2 and its own c(). The locals are named waveLabel, barkerImage and barkerContent, which describe nothing on this screen. I'll rename them to title, coilImage and description. Related screens are getting the same treatment, for example catcherImage in FirstLevel and horsemanImage in HorsemenLevel, and the slate-to-group comment fixes in the Javadoc. This is a pure rename.

I'm deliberately leaving the actor's own name string "barker" passed to the f constructor alone. It's a runtime value, and something may look actors up by it, so changing it isn't a safe rename. The order stays the same: the description's centring has to happen after group.b, as the comment says, so I keep the assignments after the add. All coordinates and strings stay identical. There's no logic to test beyond confirming it compiles and that the screen renders the same positions as before.